The event edit screen's composable lambda holds its view-model reference under the wrong type. It is declared as EventViewModel, but the object passed in is the event summary type that sibling screens such as the reaction row and the updates screen also use. The mismatch keeps the edit screen from compiling against the callers that build it. The edit screen should accept and hold the same event object its callers actually pass.

EventEditScreen implements d6.Function3 and captures a long list of MutableState fields plus a viewModel field typed EventViewModel. The field, the constructor parameter and the local copy inside invoke all share that type. The local copy is fed into composer.h(viewModel) as part of the change-detection expression that decides whether the save callback is rebuilt. Related composables such as ReactionRowContent (handler) and UpdatesScreen (state) are moving their holder from EventViewModel to EventSummary in the same pass. If the edit screen keeps the old type, whoever constructs it would have to pass one type while the rest of the event screens pass another.

My fix is to retype all three occurrences to EventSummary. I won't add a conversion or wrapper, because the lambda only stores and forwards the object and never reads fields from it here. composer.h takes it as an opaque object, so the recomposition logic is unchanged. I still need to check that every constructor call site now passes an EventSummary. I also need to check that code further into invoke does not use this viewModel where an EventViewModel is required, such as a loader or save call. Other files still take EventViewModel in functions like OrganizerRow and loadEventInto. A compile of the module plus a UI test that edits and saves an event should pin this down.